The detail-screen presenter (FenravoDetailPresenterImpl) reaches its logging and reactive-stream libraries through short, unclear package and method names. It imports `c.g.a.Logger`, `f.Subscriber` and `f.k.b.AndroidSchedulers`, chains `.a(...).a(...)`, and logs with `Logger.b` and `Logger.c`. None of these match the public APIs of the RxJava 1, RxAndroid and orhanobut Logger libraries the app relies on. The class is hard to read and cannot be built against those libraries. It should use their standard package, class and method names. What the presenter does for loading, replying, liking, upvoting and reporting bans must stay exactly the same.

Each public method in FenravoDetailPresenterImpl works the same way: it asks the model for a stream, hops to the main thread, and attaches an anonymous Subscriber. This holds for loadReplies, likeReply, loadCommentDetail, loadItem, the reply-sending method and upComment. Today that chain is spelled `.a(AndroidSchedulers.mainThread()).a(new Subscriber<...>)`, and the imports come from packages named `f` and `f.k.b`. Logging goes through `c.g.a.Logger`, which uses `c` for errors and `b` for debug output. The names are unclear and do not line up with any published API. Whatever the build resolves them against, the code cannot be written or read as ordinary RxJava and Logger usage.

The fix is to call the libraries by their real names. Subscriber comes from `rx`. AndroidSchedulers comes from `rx.android.schedulers`. Logger comes from `com.orhanobut.logger`. The first `.a` in each chain becomes `observeOn` and the second becomes `subscribe`. I could add a thin local wrapper that keeps the short names alive, but that only hides the mismatch and leaves a second vocabulary to maintain. Using the library API directly also matches what the sibling presenters are moving to. CollectPresenter, ReviewPresenterImpl and BaseActivity are being converted the same way, to `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with the Logger import changing alongside.

The log-level mapping needs care because it is the only part that depends on meaning and not just spelling. In every `onError` here the call is `Logger.c`, and in every `onNext` it is `Logger.b`. I am treating `b` as debug and `c` as error, so the calls become `Logger.d` and `Logger.e`. That fits where they sit, and it matches how the collect presenter's equivalent calls translate. In the review presenter, though, the old `b` call inside `onError` becomes `Logger.d`, so the mapping follows the old letter and not the callback it sits in. I will keep it strictly letter-for-letter here, so that no level changes without anyone noticing. This file already calls `AndroidSchedulers.mainThread()`, where other files call `AndroidSchedulers.a()`, so only the import changes for the scheduler itself.

Everything else has to stay as it is. A null list in loadReplies must still end loading without rows. The failure path in loadCommentDetail must still pass null to `view.showCommentDetail`. The ban condition must still require both `getBanDays() > 0` and `getBanTimeStamp() > 0` on a CommitBanException. The locally built reply must still use the single captured UserInfo and call `addReply`, `onLoadComplete` and `onReplySent(true)`. likeReply and loadItem still ignore errors. I will leave all of these bodies alone apart from the log calls.

Other classes may still refer to the short names, so the project's Gradle dependencies need a check to confirm that RxJava 1, RxAndroid and orhanobut Logger are declared. The other presenters and activities also need a look so that no leftover `f.` or `c.g.a` imports remain. The model methods (loadReplies, likeReply, loadCommentDetail, fetchItem, postReply, upComment) must return `rx.Observable` for `observeOn` to resolve. That is probably already the case given the sibling files, but it is worth confirming.

The first test is that the module compiles. Beyond that, a presenter test should replace the main-thread scheduler with an immediate one through the RxAndroid plugin hooks. It should also mock the model to return `Observable.just` or `Observable.error`. That lets it pin down the view calls: `showReplies` is called only for a non-null list, and `onLoadError` is called on failure. `showCommentDetail(null)` is called on error. The ban branch triggers only when both values are positive. A successful reply calls `addReply` with the captured account.